The widget and navigation code is full of meaningless placeholder names. There is a getName2 accessor, fields like icon2 and title2, constructor parameters type2/label2/node2, a start2 method, and dispatcher fields slotA through slotE. Readers cannot tell what these mean without tracing usages. Rename them to describe what they hold, keeping behavior unchanged, so the code is maintainable.

Today BaseWidget exposes its label through getName2, even though it returns this.label. Control declares the same method, and WidgetPanel implements it by returning title. ScreenController compares it against strings like "nav-exit" and "nav-back", and GridPanel and NavigationTest use it for lookups. Calling it getLabel matches what it returns. Because it is an interface method, Control, WidgetPanel, BaseWidget and every caller must be renamed together, or the build breaks. Other IWidget or Control implementers probably exist and still need a look. The icon2 field becomes icon; that name could collide with an inherited icon member in IconPanel, which I should check.

The ControlDispatcher slots can be named from how ScreenController uses them. slotA is the IsyNode checked on security codes, and slotB through slotE map to the electricity, gas, oil and water meters. Wherever these fields are assigned also has to change. CardFolder's title2 holds the display name, and start2 just starts taskManager. This is a pure rename, so the existing tests should keep passing, though the nav lookup in NavigationTest calls getName2 and must be renamed to getLabel.